The mod id "herbaloverhaul" is typed out as a literal in every deferred register and event subscriber, including the one for blocks. These scattered copies can drift apart. Every registration should take the namespace from the main mod class's single mod id, so a typo or rename cannot split the namespace.

ModBlocks builds its BLOCKS DeferredRegister with the literal "herbaloverhaul". ModItems, ModSounds and ModCreativeTabs do the same, and the config and loot, trade and other subscribers pass the same literal as the EventBusSubscriber modid. The string probably also lives as MODID on HerbalOverhaul, which I still need to confirm. Registry ids are what worlds save, so one mistyped copy would put blocks under a different namespace and break saves. I reference HerbalOverhaul.MODID in ModBlocks and import it. That is better than a per-registry constant because one source serves every register.

MODID has to be a compile-time constant (static final String) for the annotation uses to compile, so I need to check that. The value stays "herbaloverhaul", so crop block ids like lemon_haze_crop keep their existing namespace. A test should assert that a registered crop, for example LEMON_HAZE_CROP, resolves to herbaloverhaul:lemon_haze_crop.